The Qualcomm dual-SIM helper class picks its code path from raw API level numbers. It sends SIM state, subscriber ID and SMS sending to the 5.0 helper when the level equals 21, to the 5.1 helper when it is above 21, and otherwise to its own legacy path. Bare integers like 21 force readers to remember which Android release they mean, and they invite mistakes when the checks are edited. The same cleanup is under way elsewhere in the codebase. These version checks should name the Android release they test for, and the dispatch should behave exactly as it does now.

Today getSimStateBySDK, getSubscriberIdBySDK and sendTextMessageBySDK all share one three-way branch on Build.VERSION.SDK_INT. Equal to 21 goes to Qualcomm5_0Utils, greater than 21 goes to Qualcomm5_1Utils, and anything lower falls through to the class's own getSimState, getSubscriberId or sendTextMessage. The logic is correct. The only problem is that 21 is a magic number, and a reader has to know it means Lollipop (Android 5.0).

I will replace each 21 with Build.VERSION_CODES.LOLLIPOP, which is the framework constant for API 21. That is the same substitution being made in neighbouring classes, such as Q in place of 29, M in place of 23 and JELLY_BEAN_MR1 in place of 17, so the codebase ends up consistent. I considered a local constant or a small helper such as isLollipop(), but I am not doing that. The framework constant already carries the meaning, and a wrapper would add indirection for three call sites. The comparisons must keep their exact form: == for the 5.0 branch and > for the 5.1 branch. If I swapped == for >=, devices above 21 would be sent to the 5.0 helper. I also will not touch the helper names, even though "5_1" covers every level above 21 and not just 5.1.

VERSION_CODES constants are compile-time ints that get inlined, so runtime behaviour on old devices is unchanged. No new import should be needed because Build is already referenced. A quick check is enough: a unit or Robolectric test at SDK 20, 21 and 22 should confirm that each method still routes to the legacy, 5.0 and 5.1 path respectively.